Reading the stored device record is spread over separate AccountLoader classes in different packages, and callers use them inconsistently (load() in some places, getRecord() in others). The SDK-code suffix in error messages should come from one storage provider that every caller shares.

Right now Message2.MessageBuilder.setCode builds an inline com.netease.mpay.oversea.storage.preference.AccountLoader for the key and calls load() to get the ExtendedRecord. It uses record.key as the SDK code in the message. Other callers such as DmmLoginHandler, RetryHandler and TwitterLoginHandler use AccountLoader classes from data.provider or data.store instead. Some call load() and some call getRecord(). Those call sites are moving to com.netease.mpay.oversea.storage.DeviceProvider and its getRecord(). Message2 should read the record through the same provider so every path sees the same stored data.

I'm keeping the change narrow and using the fully qualified name inline, as the existing line does, so the file's imports stay the same. The null and empty-key behaviour stays as it is. A null key, a null record, or a record with an empty key all still give an empty sdkCode, and the code is only appended when serverCode or sdkCode is present. Tests should check that a saved record round-trips through DeviceProvider. They should also check that a corrupt or undecryptable value reads back as null, which leaves the message with no SDK suffix.